The callbacks on PublishEngine.PublishListener are named after the wrong events. A fresh viewer comment arrives as onStreamInfo, and a mic start failure arrives as onFatalError. Each callback should be named for what it actually reports, so that listeners and tests read correctly and nobody wires a handler to the wrong event.

Today PublishEventListener sends a fresh comment to onStreamInfo and a stale one to onStreamRecovered. Back-stage-pass comments go to onCommentPosted or onCommentRemoved, and broadcaster comments go to onRetryScheduled or onStreamClosed. PublishEngine calls onRenderStopped when a publish start the caller asked for begins, and calls onFatalError when the mic fails. None of these names matches the event. I am renaming every callback after what triggers it. Examples are onComment and onCommentWhileDisconnected, onBackStagePassComment, onBroadcasterComment, onPublishStarting and onMicStartFailed. The dispatch conditions in ExpiryChecker, the remaining-time check and the retry flag all stay as they are. I am also fixing the comments that name the old methods, and parameter names like position/length that now become elapsed/remaining.

Every implementer of the interface has to follow the rename, including SessionEventBridge and probably other listeners, which I still need to check. This text-to-speech test feeds comments through the session callback. It must now call onComment, and it should still check that nothing is spoken while the reader is off and that speech starts once repeat is enabled.